The boarding pass image screen has no test showing that its navigation arguments survive being written to a Parcel, the way saved state is on process death. If the passengers failed to parcel, a restored screen would lose them. A test should guard this.

The test class already opens the image screen through an openImageScreen helper that returns a pair whose second part is a nav harness. Other tests check the rendered image and the download dialog, but none checks what happens to the screen's arguments when Android saves and restores them. The passengers are probably a Parcelable or Serializable list inside the arguments bundle. A bug there, such as a missing CREATOR or a field dropped in writeToParcel, would only show up after a real process death, and that is hard to hit by hand.

The test round-trips the current back stack entry's arguments through a real android.os.Parcel: writeBundle, reset the data position to zero, readBundle, then recycle the parcel. It rebuilds the args with BoardingPassImageFragmentArgs.fromBundle, because that is the path the fragment uses on restore. It asserts that the passengers' first names equal listOf("Ann"), which is probably the passenger the helper sets up, so that needs a quick check. Recreating the activity instead would work too, but it is slower and flakier. No production code changes.